The Compose UI code calls layout and drawing helpers through opaque short names such as `a_2.b`, `a_2.a`, `c_2.g` and `c_2.e`. That makes it hard to tell what each call does. These call sites should use the readable helper names so the screens can be understood and maintained. Behaviour must not change.

In ButtonLabelLambda the illustration is drawn with `androidx.compose.foundation.a_2.b(painter, "image", ...)`. Its modifier is built by nested calls: `c_2.e(Modifier.Companion, 1.0F)`, then `c_2.g(..., 200)`, then `draw.a_2.a(..., RoundedCornerShape(15))`. From the arguments and how they are used, these are Image, fillMaxWidth, height and clip. I am renaming them to `Image`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `ClipKt.clip`. These are the same names the other screens in this round (k1_2, h_2, ProgressCardContent) now use.

I am only renaming, not restructuring. Every argument and its order stays the same: the painter, the content description, the 200 height, the 15 corner radius, the null and default parameters, `contentScale`, and the trailing flags 24632 and 104. The risk is binding to the wrong helper. For example, `c_2.g` has to become height and not width, so I should check each mapping against its definition. A test should confirm that the image still fills the width, is 200 tall, and keeps its rounded clip.